Recorded statistics events never get uploaded in normal app use, because the statistics buffer is only committed when something calls the commit explicitly. The app should upload what was recorded on its next start, at most every 8 hours as before. This matters because otherwise analytics data sits on the device and never reaches the cloud.

Right now StatisticsServiceTest records event "62" and then calls EventAgent.commit() itself to push the log to the cloud. That call hides the real gap: no production path triggers the commit, so the test passes while the app never uploads. The natural trigger is the app's start. SplashActivity already starts push and the video service there, so I'll add a commit guarded by StatisticsUtil.isNeedUpload(), which keeps the old every-8-hours throttle instead of uploading on every launch.

The test should then drive the real path. In place of the manual commit I'll start SplashActivity through Robolectric and keep awaiting a non-empty "statistics" log in the cloud state. One edge case is the throttle itself. If isNeedUpload() returns false in a fresh test environment, the await would hang. I still need to check what it returns on a first run.